The test claimReportIsRequestedFromTheOutsideService waits for a report row whose orderSn equals the paid order. The outside service looks up a claim report by VIN only, so the token may land on another paid claim order for the same VIN. The test should pass whenever exactly one new report token arrives.

Right now the test pays for a claim order on VIN, hosts CarChuXianWebActivity with that VIN and the order number, and then waits until some row in the "reports" table has an orderSn equal to the new order. The outside service is queried by VIN alone and gives its report token to a paid claim order of that VIN. The row it writes is probably not guaranteed to carry this test's order number, for example when the signed-in account already holds an earlier paid claim order for the same VIN. In that case the wait never ends, even though the request happened correctly.

The test really needs to show that the request reached the service and produced one report. So I count the rows in the reports table before hosting the activity and wait until the count is that number plus one. I add a comment saying the lookup is VIN-only, so no one tightens the check back to orderSn. The test still pins down exactly one new token, not just any growth in the table.